The account dialogs for change phone, bind phone and change password by SMS all share one account view model, but each one reaches the SMS code request and the countdown through a different name. One consistent way to send a code and to observe the countdown is wanted, so that every dialog shows the "code sent" toast once and stays in sync.

In the change-phone dialog, requestCode calls mineAccountViewModel.sendCode. The collector subscribes to mineAccountViewModel.countdown() and compares each tick against initialCountdown(). The shared MineAccountViewModel now offers sendSmsCode, a countdownFlow StateFlow and a totalCountdown value. startCountdown sets the countdown to totalCountdown first and then lowers it by one each second. So the dialog should call sendSmsCode and observe countdownFlow. The toast check should compare against totalCountdown, which means it fires once, on the first value after a successful send. I keep the dialog-side logic as it is and only point it at the view model's members. I add no wrappers for the old names.

The bind-phone dialog needs the same switch. It currently compares against currentCountdown, which is probably a moving value and not the starting one. The change-password dialog moves from countdown to countdownFlow. Because countdownFlow is a StateFlow starting at 0, a new subscriber sees 0 right away, and the toast stays quiet until the next send.

A test should pin down that a successful sendSmsCode makes countdownFlow emit totalCountdown first and then count down to 0. It should also check that the "sent" toast shows exactly once per request.